The news-detail header binder has several names that say something other than what they hold, which makes the code easy to misread. The field called mContentUrl holds the article's HTML body, not a URL. The local that holds the tv_time view is called tv_desc. In the collapsed-content branch, a variable called length actually holds the index of the first "/div>". I want these renamed so each name matches its contents. Behaviour must not change: the same header filling, the same expand and collapse output, and the same guard against reloading the WebView on later binds.

Right now HeaderViewBinder fills the header once. It reads tv_title, tv_time, tv_source, the fl_adTop container and iv_loadall from the holder. It sets the title, the formatted createTime and the userName. It stores item.content.contentText in a field and then loads the string that getUrlContent(false) builds into the WebView. On later binds, a non-empty value in that field makes the method return early, so an expanded article is not reset. getUrlContent reads the same field as HTML, turns "figure" into "div" and "h1" into "h2", and then either sends the whole thing or cuts it just after the first "/div>".

The trouble is purely in the names. The field mContentUrl is used as HTML everywhere: the comments say so, and getUrlContent treats it as markup. Anyone who reads it as a URL will get the early-return guard and the string handling wrong. tv_desc is bound to R.id.tv_time and holds a date, so tv_time is the honest name. In the collapsed branch, length is the result of indexOf, which is a position and can be -1. Calling it length hides the meaning of the `< 0` check and of the `html.length() < length+5` bound.

I will rename the field to mContentHtml, the view local to tv_time, and the index to divEnd. I considered going further, for example renaming getUrlContent itself. That method is public, though, and probably has callers elsewhere (most likely the expand handler in NewsDetailActivity), so renaming it would spread the change and needs a separate look. I am keeping this change to private and local names only. The comments that refer to the field also get the new name so they do not go stale.

The edge cases must stay exactly as they are. An empty or null contentText still leaves the guard open, because TextUtils.isEmpty is unchanged. A missing "/div>" still sends the whole HTML. The comment's example, a hit at index 20 giving a cut at 25, still holds with divEnd+5. The field still has to be assigned before getUrlContent is called. Nothing outside the file reads these private names, so no other code needs to change for them. The sibling cleanups in other files, such as Str becoming adTitle, mSec becoming percent, and the span and watcher renames, are the same kind of work but independent of this one.

A test should check that getUrlContent produces the same strings as before in three cases: expanded; collapsed with a "</div>" present, which cuts at index+5; and collapsed with no "/div>", which sends the whole HTML. It should also check that a second onBindViewHolder does not reload the WebView once the content is set.